The fair evaluation form test clicks the "no" option without first checking what the yes/no choice is set to when the form opens. A regression where "yes" stops being preselected would go unnoticed. The test should confirm "yes" is the default choice before the click.

In EvaluateFairActivityTest, the form test sets the exhibitor seekbars and checks their "60 points" and "40 points" labels. It then clicks the button with id b2 and submits the text "客流稳定，组织有序". Nothing checks the state of the choice before that click. So if the default selection moved off b1, or if nothing were selected at all, the flow would still pass, since the click on b2 hides whatever was there before.

I want a single assertion just before the b2 click: the view with id b1, cast to RadioButton, reports isChecked(). That needs the RadioButton import. A short comment will say "yes" stays chosen until the exhibitor picks "no". Putting the check in this existing flow is enough, and I don't need a separate test. Whether b1 starts checked through the layout or through code in the activity still needs a look. The test should only pin down what is visible after the form opens.